The corner slots in the CornerShapes presets have names that don't say what they are for. The slot called md holds the SM radius while input holds MD. The dialog and minecraft slots are really used for mod icons and the scroll bar. This misleads anyone styling components. The slots should be renamed after their real use or size, and every preset should keep exactly the same radii.

Today cornerShapes maps each CustomCorners preset (ROUNDED, SOFT, SQUARE) to a CornerShapes with seven slots: lg, md, input, chip, circle, dialog and minecraft. The names drift from the values. In ROUNDED, md gets Radii.SM and input gets Radii.MD, so "md" is actually the smaller of the two. The dialog and minecraft slots hold 4.dp and 8.dp shapes that, as far as I can tell, back mod icons and the scroll bar, not dialogs. I'll rename them by role and relative size: background for the large container radius, small and medium for the SM and MD slots, tiny for the chip-sized one, and modIcon and scrollBar for the two special cases. circle keeps its name, since it already fits. I'm only renaming, so every value stays the same. That includes the comment's promises: ROUNDED alone uses a real CircleShape, and SQUARE is 0.dp everywhere.

Because the call sites here use named arguments, the CornerShapes declaration has to be renamed to match. Every place that reads .lg, .md, .input, .chip, .dialog or .minecraft also has to move to the new names. I expect those are in the same file, but I still need to check for stragglers elsewhere. A test should check, for each preset, that every renamed slot gives the same shape as before. For example, small is Radii.SM and medium is Radii.MD in ROUNDED, and scrollBar is 4.dp in SOFT.